Push messages that carry an H5 page (a JSON with "htmlUrl", or a bare URL) today hand the address to whatever browser the device picks, through a generic view intent. They should open inside the SDK's own web page, so the app keeps the user and the page behaves consistently.

Right now the openWeb helper in LaunchUtils builds an Intent with ACTION_VIEW and the parsed URI. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So a push whose param holds an htmlUrl leaves the app for an external browser. I want these pages to land in CommonWebViewActivity instead. The cleanest route is to keep the single openWeb helper and change only the intent it builds: an explicit intent for that activity, with the URL still set as the data. That way every caller of LaunchUtils follows, including the push path, and the new-task flag handling stays as it is. I will also update the class comment about how links open.

The PushManager test currently asserts the action is ACTION_VIEW. That no longer holds. It should check that the started component's class name is CommonWebViewActivity. It should still check that the data string is the original htmlUrl, so the address passes through unchanged.